The binding classes in app.ui.binding do not agree on how button clicks get back to them. DamageRoletmanBinding uses one listener class and callback interface, and sibling bindings such as the antidote and GP settings dialogs each use a different pair. This makes the bindings harder to read, and it means several near-identical listener types have to be maintained. All these bindings should use one shared click listener and one shared callback. The click types, and what each button does, should stay exactly as they are today.

Right now DamageRoletmanBinding implements callbacks.ClickHandler and builds two clicks.ClickForwarder listeners. The dismiss listener uses type 2 and the accept listener uses type 1, both with 9 as the last argument. Each forwarder calls handleClick(int), and that method switches on the type: type 1 sends the confirmation first, and type 2 only dismisses. Other bindings do the same job with their own pairs. CapoAttarAntidoteBinding already imports app.adapters2.ClickHandler but implements app.callback.ClickCallback. GpSettingsBinding uses action.ClickActionHandler. Having one listener shape per screen is the whole problem.

I'm standardising on app.adapters2.ClickHandler as the listener, since at least one binding already relies on it, and on callbacks.PositionCallback with onPosition(int) as the callback. I prefer this to keeping ClickForwarder and moving everyone onto it, because the adapters2 listener is already shared. For this file, the fields dismissClickListener and acceptClickListener change type. They are constructed with the same arguments, (2, this, 9) and (1, this, 9), and handleClick is renamed to onPosition with its body unchanged. The old callbacks.ClickHandler and clicks.ClickForwarder imports go away.

Both fields are public, so any layout expressions or code that name ClickForwarder or call handleClick need a look. The same switch applies to PrivacyItemBinding, GroupRoleBinding, CapoAttarAntidoteBinding and GpSettingsBinding. I still need to check that app.adapters2.ClickHandler accepts the (int, callback, int) constructor with a PositionCallback. A test should confirm that clicking accept still triggers the type-1 path with its confirmation, and that clicking dismiss still triggers type 2.